The level controls test reaches its flight by cheating. It writes the level id, game mode and mission into static fields and pokes the menu parameters so the next screen is the level. It also sets the bonus-bar feature bit (0x100) directly into save slot 66 before flying. A real player never does either of these, so the test can pass while the menu path or the quest gift that really unlocks the bonus bar is broken. The test should instead reach mission 0 the way a player does, from the hangar's mission list. It should earn the bonus bar by winning the mission and collecting quest 1's gift, then check that the bar's button still buys plane 0's wave bonus for 10 AeroCoins.

Right now the test calls mLevel.title() and then mLevel.again(252, 1, 0). The again call sets cLevel.lev_sLevelId, lev_sGameMode and lev_sGameMissionId, and it sets T_CMenu.Tmen_sMenuParameters[0] to 16. Before that, the test ORs 0x100 into save int 66 by hand. The bonus bar therefore exists only because of that write, and the hangar and its mission list are never touched. The other level tests are moving to a driver that goes through the title menu to the hangar and then touches the Missions button and a card. Since again() is going away, this test has to move too, and that is also the chance to stop faking the feature bit.

I want the bar to come out of the game's own rules. Winning mission 0 completes quest 1, and T_GIFT row 1 grants gameplay feature 0x100. So the flight starts with mLevel.hangar() and then mLevel.list(false, 0). The same D-pad and touch steering checks run first. After that, the mission flies to its finish and shows results popup 15, as the mission test now shows for mission 0. I wait for that popup with a generous 1500-frame bound, then send "back" and wait for sCurrentScr == 5.

In the hangar I let MenuSteps.takeTheFirstQuests collect the popup and its gift. I assert that the 0x100 bit is now set in save int 66. That assert is the point of the whole detour: it proves the gift path works rather than assuming it. Then I fly mission 0 again from the list and wait out the intro as before.

One catch is that steering during the first flight must not stop the mission from being won. The asserts only check y movement, and the mission test already shows mission 0 finishing on its own, so I expect it to hold. If the bit ends up unset, the failure will point at the quest flow rather than at the bar.

The money check also needs fixing. The old test read AeroCoins plus the plane's run coins after the first purchase, waited five frames, bought again, and compared totals. Any coin the plane picked up between the read and the second purchase would skew that. Measuring inside buyBonus is tighter. I read money (slot int 91 plus m_Coins) just before touching the button and again right after the touch, and return the difference. The second purchase should then cost exactly 10, which is 10 AeroCoins times one earlier purchase in this run. A small money() helper keeps both reads identical. Making buyBonus return an int still lets the first call ignore the result.

The test should still pin down several things. lev_sPlayerBonusMax must be 1, meaning plane 0's bar holds the one wave button. The first purchase must give m_WaveTempo > 0. The second purchase must take exactly 10. Added to these is the new check that the quest gift, not the test, sets the 0x100 feature. I need to import P_CMainClass for the screen check, and I will rewrite the class comment to describe the won mission, quest 1 and the gift.